The backdrop cache database helper leaks resources when things go wrong. Reading backdrops can leave a cursor open and a transaction unfinished, especially when a query fails. Saving backdrops skips closing the database when an SQLite error occurs, leaving a transaction hanging. I want both the read and save paths to always release the cursor, finish any open transaction, and close the database where appropriate, whatever the outcome.

The read method calls beginTransaction on a readable database and declares its Cursor inside the try. On the failure path, the catch returns null. Nothing there closes the cursor or ends the transaction, so a failed read probably leaves the connection mid-transaction and the cursor open. The save method ends its transaction and closes the database only inside the try after setTransactionSuccessful. If an SQLiteException is thrown partway through, the catch just logs, and the transaction stays open with the database never closed. Later opens or writes on the same helper may then block or warn about leaked cursors.

I'll hoist the cursor out of the try so a finally block can close it when it is non-null and not already closed. Each finally will also call endTransaction, but only when inTransaction() is true. That guard matters because the happy path may already have ended the transaction, and a second endTransaction would throw. The finally still runs when the catch returns null, so the null-on-failure contract stays the same. In save, close() moves into the finally so it happens on both success and failure, and the doc comment should say the database is closed afterwards rather than only after a successful commit. A test should force an SQLiteException during save and check that the database is closed and not in a transaction. It should also check that repeated or failed reads leave no open cursor or transaction.